In the warehouse (almacén) add/edit dialog, the text field for the warehouse's name is called `descriptionField`. It holds the name: it is labelled "Nombre", it is filled from `getName()`, and it is written back with `setName()`. The misleading identifier makes anyone reading the validation, edit and create paths think a description is involved. I want the field to read as what it is, with no change to behaviour. The same cleanup belongs in other dialogs and lists whose fields or locals carry copy-pasted names that no longer fit.

Right now `AddAlmacenDialog` declares a `MaterialTextField descriptionField` and builds it with the label "Nombre". It allows all characters and has a limit of 300. The field is the first link in the Enter focus chain (its action moves focus to `linea1`) and the first child of the custom content `VBox`. When editing, it is populated from `almacen.getName()`. In `onPositiveButton` it is the required-field check, and a blank trimmed text shows the toast "Debes agregar un nombre para identificar el almacén". Its trimmed text feeds `setName` on both the edit path and the new-`Almacen` path. Every use treats it as the name. Calling it "description" is probably leftover from a copied template, since the user dialog has the same field name for a username.

The fix is a pure rename to `nameField` at the declaration, construction, configuration, action handler, population, layout, required-field check and both `setName` calls. I considered also touching the comments, but they already speak of "name" and "Nombre", so they stay accurate as they are. Keeping the field's type, label, limit, focus chain and layout order identical is the point: nothing the user sees should change. Because it is a private field, no code outside this class can reference it, so the rename is self-contained within the class.

Alongside this I am doing the same kind of naming cleanup elsewhere. `AddUserDialog`'s `descriptionField` becomes `usernameField`, and its new `Usuario` local stops being called `alm`. In `AbonoList`, `idColumn` and `parentColumn` become `cantidadColumn` and `fechaColumn`, the labels get date and hour names, and the `updateItem` parameter stops being called `article`. `AddEnvironmentDialog`'s `accessRef` becomes `userRef`, and a redundant local in `CambiosPreciosPane` goes away. In `AbonoList` I must not touch the `"cantidadAbonada"` string passed to `PropertyValueFactory`, because that string is looked up reflectively. The user dialog's toast still says "almacén", but I am limiting this pass to identifiers.

There is no behavioural edge to test. A compile proves every reference was caught. If there are UI tests, they should pin down the current behaviour. A blank or whitespace-only name keeps the dialog open. Editing loads `getName()` into the first field and saves the trimmed value back. Pressing Enter in the name field moves focus to línea 1.